When the boss frightens nearby mobs, their AI is switched off and they are tracked by UUID so a later release can turn it back on. If a frightened mob unloads before the release, for example because its chunk is left, the release cannot find it and drops its UUID anyway. When that mob loads again it still has its AI off and stays frozen for good, with nothing that will ever free it. A mob that was frightened and then lost this way should get its AI back once it loads again with no boss around to hold it.

Today the fear routine adds each affected mob's UUID to frightenedList once, calls m_21557_(true) on first contact, and turns it to face the boss on every call. releaseFrightenedMobs looks each UUID up with sl.m_8791_. A mob that is found gets m_21557_(false) and particles. A mob that is not found is skipped, and the whole list is cleared either way. The AI-off state is saved with the entity, but the only record that we caused it is the in-memory list. Once that record is gone, a reloaded mob has no way back to a working AI.

The fix is to store the mark on the mob itself, in getPersistentData, as a boolean "bossmod_frightened". It is set true at the same moment the AI is turned off and set false in the release path. Persistent data is saved and loaded with the entity, so the mark survives an unload. I considered keeping a separate saved set of pending UUIDs, but that needs level-save plumbing. It would also still need a hook when the mob comes back, so the mark on the entity is simpler. I also don't want to clear NoAI on every mob that joins, because other sources can set NoAI legitimately. The mark limits the reset to mobs we froze.

For the reload itself I subscribe to EntityJoinLevelEvent in this handler. It needs the EntityJoinLevelEvent import. When a Mob joins with the mark set, I check the level with m_45976_ for any IsmailBossEntity inside the mob's bounding box grown by 32 blocks, which matches the fear range. If there is none, I turn the AI back on and clear the mark. If a boss is nearby, the mob stays frozen. It is then probably not back in frightenedList, so a later release may not find it and only a later reload with no boss near would free it. That is worth a look.

A test should frighten a mob and unload its chunk. Then run the release and reload the chunk with no boss within 32 blocks, and check that the mob has its AI and no mark. A second test should reload the same mob with a boss within 32 blocks and check that it stays frozen. A normal frighten and release without any unload should behave exactly as it does today.